The Robolectric tests can only tap a Compose node by its content description. A new end-to-end test has to open a task from the task list by tapping its row, which shows only visible text such as "Replace the pump seal". The test helper needs a way to click a clickable node by the text it shows.

Today `clickDescribed` walks `allNodes(a)` and finds the first node that has an `OnClick` action and has a node among `nodes(n)` whose `ContentDescription` list holds the description. It then invokes that click action. Task rows in the list carry `SemanticsProperties.Text` rather than a description, so nothing can reach them by description. Rather than copy the whole search, I'll pull it into a private `click` that takes a predicate for the node the clickable must hold. `clickDescribed` keeps its public signature and becomes a one-line call to it. `clickText` then matches a node whose `Text` list contains an annotated string whose `text` equals the given string exactly.

Matching is exact and not a substring, so "Replace the pump seal" won't hit a longer label that merely contains it. A missing `Text` property counts as no match. As before, `first` picks the first matching clickable in tree order and throws if there is none. Callers should probably wait for the text to appear before clicking. The new run-task test does this with `waitUntil` on `texts(menu)`, then follows the task through its steps and the sync.